The search result view model no longer builds against the search result repository and the shared result helpers. The repository now exposes its load-more flow, result flow and search id as properties. The parameters of performSearchRequest and mapSearchResult have been renamed. The track-param helpers are now plain top-level functions, and the old helper for reading data out of a Result is not used any more. The view model needs to follow these APIs again while keeping search behaviour exactly as it is: filter groups, paging state and the mapped result reaching the UI.

Today the view model calls getLoadMoreFlow(), getResultFlow() and getSearchId() on the repository. It passes performSearchRequest named arguments sortOrder, loadMoreReason and pageTypeEnums. It reads each emission through asFlowResult(). It calls mapSearchResult with keyword, response, reason, extra, selectedOrder and filterOptions, and builds the filter track value with getFilterTrackParam. The repository now declares loadMoreFlow, resultFlow and searchId as properties. Its search request takes sorterType, reloadReason and requestId. Inside, it calls getTrackParam(sorterType) and getTrackParams(filters) as top-level functions from SearchTrackParamsKt, so every one of these call sites is stale.

I'll switch the three accessors to property reads. I'll also rename the named arguments to what the repository declares: sorterType, reloadReason and requestId for the request, and query, result, requestType, extraParam, sortType and filterType for mapSearchResult. I'm keeping named arguments instead of going positional the way the repository now builds GeneralSearchRequest. Several of these parameters are adjacent values of similar types, and names guard against silently swapping them. Passing sourceType as requestId looks odd. It is probably just the repository's name for that slot, but I want to check that the types and meaning line up and that I'm not wiring the wrong value. For the track values I'll import getTrackParam and getTrackParams from SearchTrackParamsKt, matching the repository, so both sides produce the same sort and filter strings.

Reading results moves from asFlowResult() to dataOrNull(). The logic around it has to stay identical. Filter groups are replaced only on a new search or while the list is empty, and fall back to an empty list when there is no data. loadingMore is cleared on every emission, failures included. When there is no data, hasMore falls back to requestType == SearchReason.LOAD_MORE, so a failed load-more keeps paging open and a failed new search stops it. I still need to confirm that dataOrNull returns the payload exactly when asFlowResult did, so that a failure yields null and not a partial value.

A test should pin down four things. A load-more emission never overwrites non-empty filter groups. A failed load-more leaves hasMore true, while a failed new search sets it false. loadingMore resets after both success and failure. mapSearchResult receives the query, the raw result, the request type, the extra params and the same track strings the repository logs.